The coupons campaign list has a filter icon at the end of its search bar, and tapping it should open the campaigns filter dialog. No instrumented test covers this today. A broken click handler, or a change to the Compose search bar, could leave users with an icon that does nothing, and nobody would notice. I want a test in the campaign list test class that launches the app on the offers deep link for Brazil. It should wait for the list to load, tap the search bar's filter icon, and confirm that the filter dialog is now a visible fragment.

The existing tests in CampaignListTest launch the app with StartApp.launch. They find fragments through StartApp.visibleFragments and wait on ViewModel state with awaitUntil. The campaign list fragment draws its UI in Compose inside the shared base compose layout, so the search bar and its icon are not Android views I can find by id. To click the icon I have to go through Compose semantics. I don't want to add a test tag to the production composable just for this.

The plan starts by binding the fragment's view with FragmentBaseComposeBinding to get the composeView. Its first child should be the Compose root. I cast that to RootForTest and take the unmerged root semantics node from its semanticsOwner. Then a small recursive search looks for the first node that has an OnClick action and no EditableText. In the search bar, the text field is the editable clickable node, and the end image is, as I expect, the only other clickable node. That gives a matcher that doesn't depend on a content description or localized string. I invoke its OnClick action directly, and then awaitUntil a CampaignsFilterDialogFragment shows up among the visible fragments.

There are edge cases. The tree has to be populated before I search, so I first wait until CampaignListViewModel's state has a non-null coupon. Walking from the root without limiting the search to the search bar also assumes that nothing clickable and non-editable comes before the icon in traversal order. If coupon cards or chips ever render earlier, the test could tap the wrong thing and then fail while waiting for the dialog. That is worth keeping in mind. Searching the unmerged tree keeps the icon's own node reachable even if a parent merges descendants.

The test should pin down one behaviour: from a loaded list, the filter icon's click leads to the filter dialog becoming a visible fragment. The imports needed are the Compose semantics and RootForTest classes, the core_ui binding, and the dialog fragment class.